Each TEXT.pak entry ends with an extra zero byte after the last string's terminator. The byte exists only because string lookup expects it. The pak should hold just the back-to-back zero-terminated strings, and the last string in each entry must still read in full.

In getString, when the scan reaches the start of the string after the one wanted (n2 == n + 1), the byte at i - 1 is the wanted string's terminator. So length = i - start includes the terminator, and the final length-1 drops it. The fallback for the last string stops at i == textBytes.length - 1 and also uses i - start. That only works if byte i is a padding zero beyond the real terminator, which is why PakGen appends one more o.b(0) per entry.

I want to drop that padding from the generator and make the end-of-entry branch use i + 1 instead. Then the terminator at the entry's last byte falls inside the span and is trimmed like every other string's. Both conditions can hold at the last index. In that case n2 == n + 1 means byte i starts the next string, so that branch must win and keep i. A test should check that the last string of an entry comes back complete and that earlier strings are unchanged. Existing TEXT.pak files need regenerating, and the doc comment needs updating.